The app's classes are scattered in the root package, next to a playback service in a services package whose name says little about what it does. The activities, the station model and the services should each live in their own package, and the playback service should get a clearer name. Station-of-the-day and the other screens must keep working exactly as before: opening the listen screen or stopping playback.

Right now Station_of_day imports Station, BaseActivity and StationListenActivity from the root package and MediaService from the services package. When a station is picked, it takes the first entry of Stations. If that entry's listen_url equals the service's static streamUrl, it opens StationListenActivity with the station as the "StationListenInfo" extra. Otherwise it stops the service. Both paths call Database.ClearDatabaseCrrentStation. Station now lives in the data package and the playback service is being renamed PlayerService. BaseActivity and StationListenActivity probably move into the same Activities package as this screen, so their explicit imports can simply go. The logic itself should not change. I'm only repointing imports and references, and updating the comment that names the service, so it doesn't describe a class that no longer exists.

The rename has to cover every static member callers touch. Here that is streamUrl. Elsewhere it is isPlaying, FTrack, status, START_PLAY, radioPlayer, StationListenInfo and ArtCoverUrl. All of them must keep their names on PlayerService. The broadcast receiver, the settings dialog and the local and recent station lists need the same update. The manifest's service declaration probably needs the new class path too, which I still need to check, or stopService and startService will silently miss. I'm not keeping a MediaService alias, because two service classes would split the shared static state. A test should confirm that the build compiles and that picking the station already streaming opens the listen screen without stopping the service.